Two things in the sales demo look wrong. Maximizing a chart does not make it fill the demo area; it stays about the size it had before. The monthly bar chart also does not start its axis at zero, so bar heights do not match the figures and the smallest month can look like it has no bar. A maximized chart should fill everything except its button's row, and each bar should be as high as its figure.

When a chart is maximized, the code makes the other places invisible and sets container2's layout to a GridLayout(1, 1) with hideZeroSized on. Hidden components probably still count as cells, though, so the grid adds rows for them and the chart only gets its share of the height. I could look at how GridLayout treats hidden components, but a LayeredLayout is simpler. It gives every child the whole area, and the invisible ones don't paint, so the chart's place fills the root. Restoring still puts back the saved layout, and the other places become visible again through the existing setVisible(!c.isHidden()) loop.

For the bars, the renderer picks its Y range from the data, so the lowest month probably sits on the baseline. Calling setYAxisMin(0) anchors the axis at zero. Tests should check that after a press the pie is taller than three quarters of the root and only one place is visible, and that a second press brings back its old height and all three places. A second test should paint the form, measure the run of the series colour in each bar column, and check one bar per table row with height proportional to its value, within a few pixels.